The absence screens look up their localized strings with bare numbers, such as 22 for the creating title or 289 for the completion message. Nobody can tell which text these refer to, and a wrong or shifted index goes unnoticed. Each lookup should name the string it means.

In AbsenceCreatingActivity, setupActionBar gets the literal 22, and getManipulationMessageStringIndex returns 289. Both are indices into the localization table, which reaches strings through l.s and presumably through setupActionBar too. Nothing near the call says which string is meant, so reviewing or renumbering these is risky. The sibling absence activities and their shared abstract base hand the same kind of raw integers to setupActionBar, l.s, DialogFactory and CategorizedTypeInputFragment, so I am converting them all together for consistency.

I will switch to named int constants on a class L in the base package, imported next to R, and keep the int signatures. That touches nothing downstream. A string-key lookup would mean changing the l.s signature everywhere, and that is a larger job. The main risk is a constant whose value differs from the literal it replaces. A test should check that L.absence_creating_title equals 22, that L.absence_reporting_completed equals 289, and do the same for every other converted index, so the displayed texts stay unchanged.